After a city is saved, clearing the text box leaves the previous suggestion in memory. Typing some other text and tapping search saves that old city again as a duplicate row. A save should only use a suggestion picked since the last save.

Right now the search click checks the field only for digits, then calls addStdCodeDetail with cityName, which is whatever suggestion was last picked and not the typed text. After saving, it clears autoNumber, but cityName still holds the earlier pick. So typing "Mysuru" without picking from the dropdown re-adds the old city. With no pick, cityName is null, toString throws, and the catch swallows it with no message. That is the outcome I want after a save too. So the fix is to set cityName to null right after the field is cleared, which also makes the old comments wrong, so I'll update them.

The same stale pick exists in the ISD activity and in the STD-mode fragment. The STD fragment also keeps the pick across mode switches, and its city branch doesn't clear the field. So those need to drop cityName, and on the mode toggles as well. Tests should confirm that typing unpicked text after a save leaves the row count unchanged.